The dealer panel item on the find screen is still wired to five concrete classes: the shared-preferences utility, the Amplitude analytics class, the Rx scheduling helper, the dealer country checker and the dealer info provider interface. The charge-station and favourites panels are moving to the shared app-level abstractions for the same roles. The dealer panel's factory should also accept those abstractions, so its constructor, create and newInstance signatures line up with the view model it builds. That keeps the dealer panel consistent with its siblings and lets any implementation be bound in, including a test double.

Right now DealerPanelItemViewModel_Factory holds ten Provider fields. It passes them through a constructor, a static create, and a static newInstance that takes the unwrapped values. Five of those types are concrete or package-specific: IDealerInfoProvider and DealerCountryChecker from the find.dealer package, RxSchedulingHelper, SharedPrefsUtil and AmplitudeAnalytics. The other five stay as they are: DistanceUnitHelper, TransientDataProvider, DirectionsIntentBuilder, ListItemEventBusWrapper and AddressLineFormatter.

The charge-station factory is switching SharedPrefsUtil to UserPreferences2 and AmplitudeAnalytics to AnalyticsTracker6. The favourites factory also takes UserPreferences2. The dealer factory has to follow, or the app ends up with two types in play for the same preferences and analytics roles. The dealer-specific pieces map the same way:
- IDealerInfoProvider becomes DetailsRepository.
- DealerCountryChecker becomes CountryMatcher.
- RxSchedulingHelper becomes TransformerProvider.

The class comments say the parameter order must keep matching the DealerPanelItemViewModel constructor, and that newInstance, get() and create() change together. So the view model's constructor probably has to take the same five types. I still need to check that before trusting the factory.

I am changing only the types and keeping every field and parameter name as it is: dealerInfoProvider, dealerCountryCheckerProvider, rxSchedulingHelperProvider, sharedPrefsUtilProvider and amplitudeAnalyticsProvider. The names now describe the old classes a little too literally. Renaming them, though, would spread churn into get() and the assignments for no change in behaviour, and the sibling factories also keep names like sharedPrefsUtilProvider. I also considered wrapping the old classes behind small adapters inside this factory. I rejected that because the sibling panels reference the new types directly, and adapters would hide the split rather than close it.

The parameter order has to stay exactly the same in the constructor, create and newInstance: distance helper, transient data, dealer info, directions, event bus, country checker, scheduling, prefs, analytics, formatter. Because the field names are unchanged, get() can keep passing each provider's value in the same order. I should still read it once to be sure. One detail worth watching is that ViewServiceHandlerImpl now casts the result of dealerInfoProvider.fetchDetails to Observable<List<GarageVehicleProfile>>. That suggests DetailsRepository returns a looser type than IDealerInfoProvider did. If the dealer view model composes that result with the scheduling transformer, it may need the same narrowing. Finally, the old imports should go so nothing still references the melbevan or find.dealer classes from this file.

Beyond this file, I need to update a few things:
- the DealerPanelItemViewModel constructor and its uses of these collaborators;
- the DI bindings, so that DetailsRepository, CountryMatcher, TransformerProvider, UserPreferences2 and AnalyticsTracker6 resolve to the existing implementations;
- any other place that builds the dealer panel view model by hand.

If a binding is missing, the failure shows up at graph construction rather than here, so I want to check the module explicitly.

For tests, I would build the factory through create with mock providers of the five new types plus the unchanged ones. Then I would call get() and check that each provider is asked exactly once. The resulting view model should use the country matcher and preferences it was given. A second test should call newInstance directly with stubs, to pin that its argument order matches the view model constructor.